Replication error handling in the replication service misbehaves in three ways. First, repeated identical errors are never recognised as the same error, so persistence detection and de-duplication of error notifications don't work as intended. Second, if saving the "me" document after initial replication fails, the failure goes unhandled and initial replication stays marked as completed. Third, adding a replicator that turns out to be null crashes when the status listener is attached. Errors should be grouped correctly, a failed save should leave initial replication incomplete and be logged, and a null replicator should not cause a crash.

The status listener keeps `replTypeErrors`, a map keyed by `StackTraceElement[]`. It looks up and stores entries using `errorReplData.getStackTrace()`. Arrays use identity for equals and hashCode, so a new trace array from a later error never finds the earlier entry. As a result, `lastErrorReplData` is probably always null, and the persistent-error and less-docs comparisons never see the previous error. Changing the key type could affect other users of the map, and I haven't checked those yet. Instead, I'll scan the keys with `Arrays.equals` and reuse the matching existing key if there is one, falling back to the new trace. That same key is used for both the get and the put, so the map doesn't collect duplicate entries. The scan is linear, which is fine because the map holds only a few entries per replication type.

After initial replication, the code subscribes to save the me doc with only a success handler. An error in that save currently goes nowhere. I'll add an error consumer that calls `activeEvent.setInitialReplicationCompleted(false)` and logs through Timber. This matches how the nearby IOException path treats a missing doc as incomplete.

When adding a replicator, the code stores it in `mReplicators` and then calls `setUpChangeListener`, which calls `addChangeListener` on it. A null replicator throws there. I'll guard only the listener setup. The map insert stays as it is, because whether null entries should be stored at all is a separate question.

Tests should check three things. Two errors with distinct but equal traces should end up as one map entry and be seen as the previous error. A failing save should reset the completed flag. A null replicator should not throw.